Saved queries that still reference the old NMSNG tables are not always rewritten into runnable queries. A legacy query that sorts on ManagedStateHolder, for example, fails after the rewrite, because its sort column still points at a table that is gone. Sorts on IPv4Address have the same problem. Joins from a kept table to a removed one also survive. Entries without a column alias or a criteria value can break the rewrite outright. After the migration, every stored query should run against NCMResource and NCMManagedStateHolder and return the same devices it did before.

The utility reads a stored query's select columns, joins, criteria and sort columns from JSON and rebuilds them as a new SelectQuery without the NMSNG tables. Select columns are remapped or dropped. Sort columns, however, only rename NCMDevices to NCMResource. A sort on ManagedStateHolder.MANAGED keeps its old table, so the rebuilt query refers to a table it no longer joins and fails to run. I'll send IPv4Address to NCMResource alongside NCMDevices, which probably matches how its select columns are treated. ManagedStateHolder goes to NCMManagedStateHolder, the table that already holds the MANAGED flag.

In the generic join branch, only the base table is checked against tablesToBeRemoved. The comment there even says that a join from a kept table to a removed table, other than ManagedStateHolder, is still copied. That leaves a reference to a dropped table. Such a join now has to be skipped when either side is in tablesToBeRemoved. ManagedStateHolder is handled in an earlier branch, so this doesn't touch it. I also need to confirm that no stored query relies on such a join for columns that are moved to NCMResource.

Column aliases and criteria values can be absent from the JSON, for example an unaliased column or a null comparison. The code calls jsonObj.get for them, which probably throws on a missing key. Using opt yields null, and the Column and Criteria constructors already have to accept null there.

The test should build the legacy query with an NCMDevices-to-ManagedStateHolder join and a RESOURCEID criterion, then add a sort on ManagedStateHolder.MANAGED and store it. After running removeNMSNGTablesFromSelectQuery, executing the stored query must return the NCMResource row for the seeded resource. Its id should be cleaned up like the existing one.